The generated DAO and database classes call persistence-library methods through short, unreadable names such as o(), e(), B(), k() and V(). Nobody can tell what a delete or lookup does at a glance. The code should use the library's real, descriptive method names, so the data layer is readable and maintainable.

In PetalsDao_Impl the delete binds the id and then calls acquire.o() inside a transaction. The lookup resolves column indexes with CursorUtil.e(cursor, "ptID") and CursorUtil.e(cursor, "presence"), and its finally block releases the query with query.B(). These calls probably map to executeUpdateDelete, getColumnIndexOrThrow and release. The short names hide that intent, and the same pattern runs through FlowersDao_Impl, ButterflyDao_Impl and AppDatabase_Impl (k → execSQL, V → getWritableDatabase). I will rename them consistently across all of these rather than add wrappers, because wrappers would just add a second layer of names.

The surrounding logic keeps its current shape: the transaction order, the try/finally that closes the cursor and releases the query, and the moveToFirst branching. Every other short-named call in the remaining generated files still needs a look. A test should delete a Petals row, insert and read one back by id, and then confirm the project compiles against the library with the descriptive names.